Cache lifetimes for image and detail requests are written as raw millisecond literals such as 604800000L, with only a comment saying "one week". This is easy to misread or mistype. The durations should read as what they mean, and cached behaviour should stay exactly the same.

In GalleryActivity, each gallery image is fetched through getImageSpiceManager().execute with a BitmapRequest, an md5 cache key and an expiry of 604800000L. Only the nearby comment says this is one week. That number matches the one-week banner cache in the institution description screen. The description screen also uses 86400000L for one day. RoboSpice already ships DurationInMillis, and ONE_WEEK carries the same meaning, so I'll pass that and import it. I prefer the library constant to a local one because both screens can then share a single source. For this to be a pure readability change, ONE_WEEK must equal 604800000L. I believe it does, but I should confirm it against the RoboSpice version in use. The sibling fragment gets the same treatment with ONE_WEEK and ONE_DAY. A test, if any, would check that the cache duration passed to execute is unchanged at one week.